The countdown field on each item is called remainingTime, which doesn't say what unit it counts. The tick lowers it by one per run, so it is really seconds. Please rename it so the unit is clear to anyone reading or displaying it, with the tick behaviour unchanged.

CountdownTick runs on the UI thread. It reads each item's remainingTime into a local long and subtracts one. If the result is below zero it writes 0, otherwise it writes the decremented value, so a countdown goes 1 → 0 → 0 and never -1. Then it signals every listener. The name remainingTime hides the unit. Because the tick steps by exactly one, the field is probably meant as whole seconds, and a name like remainingSeconds states that directly. Converting to milliseconds or adding a unit comment would be a different change from what's asked.

This is a pure rename. I update the Javadoc on run() and the read and both writes in the loop, and leave the clamp and the skip-and-continue logic as they are. The field's declaration and every other reader or writer, such as adapters that format the countdown, probably live elsewhere and need the same rename, so I still need to search the project for them. A test should pin down that the field decrements by one per run and clamps at zero.